While a line route page is open, or sits under an open stop, the periodic realtime refresh re-runs the whole line search. Only the vehicles currently on the road should update on each tick, and the rest of the line page should stay as it is.

Today `syncStops` handles a `LineWrapper` page by calling `runSearch(SearchCoroutine(sp, page.line, null, 24))`. It does the same for the newest `LineWrapper` entry under an open `TransitStop`. That is probably a full reload of the line details on every refresh, when the only live part is the vehicle positions. I'll add a small suspend method on `TransitViewModel` that gets the trips with `cache.fetchTripDetails(line.lineId)`. If the fetch returns null it returns early and leaves the state untouched. Otherwise it updates `uiState` through `TransitLineDetails.copy`, passing the vehicles and the mask `0x3F`. Going by that copy's convention, every bit but 64 is set, so only the vehicles field is replaced and the other fields of `it.line` are kept. Both call sites in `syncStops` switch to this method.

I'm reusing the existing copy helper rather than writing a hand-made copy, so the masking stays consistent with the rest of the model. One open point: the update is applied to whatever line is in state, and it does not check that `line.lineId` matches that line. I should look at whether that can race with navigation. Tests should check two things. A refresh replaces the vehicles and leaves the other line fields equal. A null fetch leaves `uiState` unchanged.